When a caller passes a null properties object to the pv, track, or the third tracking method in SCPoint, the event goes out with none of the standard fields. pageCode, launchChannel and userId are silently dropped. These fields should always be attached, whether or not the caller supplies properties, so every event can still be attributed.

In all three tracking methods the caller's properties are copied with JSONUtils.cloneJsonObject, so the added keys do not leak back to the caller. The first method's comment says a null properties object leaves the clone null. Every later put is a safe call (clone?.put), so a null input means pageCode, launchChannel (defaulting to "Direct") and userId are never set. Whatever is then sent carries no attribution. The fix is to fall back to an empty JSONObject when the clone is null. That way the standard keys always land, and the caller's object is still never mutated. I prefer this to requiring non-null properties, because that would push the burden onto every call site.

The existing ?. calls become redundant but harmless, so I'll leave them. I'll update the first method's comment to say a null properties object starts from an empty one. The method without a try still lets JSONException reach the caller, and that doesn't change here. A test should call each method with null properties and assert that the sent object contains pageCode and launchChannel "Direct".